In the play queue edit view, the row that is currently playing is sometimes not marked. This happens when the speaker reports the current track by its position in the queue and not by a matching item id. The playing row, and the active index that comes from it, should be found in both cases, so the queue shows correctly which track is current.

Today, inside the combine over the queue state, the player state, isEditing and selectedItems, a row counts as current only when state.trackRoles?.id is non-null and equals roles.id. If the speaker gives no id in trackRoles, no row matches and activeId is never set. That can happen when the speaker sends the current position as a value instead. It is probably an int32_ wrapper from the streamunlimitedapi model. Whether that value is really the queue index, and whether it counts from zero like mapIndexed, still needs a check against the speaker data.

I will keep the id comparison and add an index match. A row is current if (state.trackRoles?.value as? int32_)?.value equals its index, or if the ids match. Using a safe cast means a value of any other type simply does not match. A weak spot: if the index and the id both exist but disagree, two rows could be marked, and the last one wins activeId. A test should load a queue whose current track is given only by index and check that the right row is current.